Loading a video frame through loadFrameFromUps does not work. Despite the method's name and its Javadoc, it never asks UPS for the frame address: it hands the raw videoId to the bitmap loader as if it were a URL or local path. The method should resolve the videoId to a real address through UPS, load the frame from there, and report UPS failures to the caller.

Right now loadFrameFromUps queues a task on the TaskScheduleService IO executor, and that task calls realLoadBitmapFromUrlOrLocalPath(videoId, videoId, listener). So the videoId is used as both the data source and the cache key. A videoId is not a fetchable address, so the load probably fails, and cCode and context are accepted but never used. The fix is to call requestUps with context, videoId and cCode inside the existing IO runnable. On onSuccess I load from the returned url, still keyed by videoId, so cached frames stay shared per video and do not depend on a CDN url that may change. On onFailed I pass error and exception to the listener, guarding against a null listener.

I keep the work inside the same IO task instead of adding a second scheduling step. Context and cCode must become final so the anonymous classes can capture them. The null-TaskScheduleService branch still needs a look. A test should check two things: the bitmap is requested with the UPS url and the videoId key, and a UPS failure reaches listener.onFailed with the same code.